MultiTaskRunnable's default branch relies on helpers with opaque names like R2.Intrinsics and I_2, plus a stray unused read of I_2.a. That makes the launch-tracker call and its null check hard to follow. The file should read in terms of standard Kotlin runtime checks and a descriptively named launch-tracking helper, with identical behaviour.

Today the default branch casts target to Context and payload to String. It null-checks the context through Intrinsics.e("$context", context) from R2. It then loads I_2.a into an unused local and calls I_2.c(index + 1, context, value). The names say nothing, and the argument order of the check is reversed from the usual kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'm moving this file onto the kotlin.jvm.internal.Intrinsics import and the renamed app.whisper.biometric.LaunchTracker.tryClear, matching the same renaming happening in MainActivity, ButtonClickListener and PermissionResultHandler2.

I drop the unused instance read. It probably only forced class initialisation, and the static call still triggers that. The index + 1 shift must stay, because the callee expects index 0 to arrive as 1. Any other caller of I_2.c still needs a look so it switches to the new name. A test should check that the default kind forwards index + 1, the context and the string to tryClear, and that a null context still fails the parameter check with "$context".